In CachingMapFactory, the local variable that holds the ImageTileMap in both map-building branches is called `arriba`. The name says nothing about what the variable is, so anyone reading or maintaining the factory has to stop and work it out. The variable should get a name that describes its contents. Nothing about how maps, tile maps or grids are built should change.

The factory has two paths that build a grid by hand. The first uses the alternate tile set and alternate tile sizes and takes its grid id from IntegerPool at data.getId()+100+1. The second uses the regular tile set, tile width and tile height and passes data.getId() straight through. Each path builds an ImageTileMap, stores it in a local called `arriba`, hands it to a new DelegatingGrid with data.getTiles(), and then calls loadTiles. The name is unclear and reads like a leftover, so I am renaming it to `imageMap` in both places. I chose that name because it matches the type and the way the object is used.

This is a purely local rename. Each variable lives inside its own branch, so nothing outside those branches can refer to it, and no callers in this file need to change. I am leaving the id arithmetic, the constructor arguments and the loadTiles calls exactly as they are. No new test is needed. Existing tests should still pass, with the same grid ids and tile sets for both variants.